The icon pack preference's click listener is hard to read. Its fields and locals have meaningless names such as words, strings and z. The "none" dialog buttons use raw numeric resource IDs instead of the framework's OK and Cancel strings. The dismiss listener is called DismissDialogListener2. I want these named for what they are so the code is easier to maintain, with no change in behaviour.

Today IconPackClickListener keeps the list of icon packs in a field called words, built from a constructor parameter called strings. onPreferenceClick tracks its result in a boolean named z. When the list has exactly one entry, it builds an AlertDialog whose positive and negative buttons use the literals 17039370 and 17039360. It then returns true, so the list picker stays closed. Otherwise it returns false and the normal picker opens. These names hide intent. I'll rename the field and parameter to iconPacks and the flag to handled, and use android.R.string.ok and android.R.string.cancel in place of the literals.

The negative-button class DismissDialogListener2 only dismisses the dialog, so it becomes IconPackDialogDismissListener. Its own file has to be renamed to match, and every reference to the old name needs updating. I'm tidying similar vague locals elsewhere, such as l2 in AppSelectorPreference, as part of the same cleanup. Nothing functional should move: the size()==1 check and both return values must stay exactly as they are. A test should confirm that one entry shows the dialog and returns true, and that more entries return false.